Across the app, list adapters, getHolderType overrides and data requests pass bare integers such as 70, 71 and 54 for view-holder types and handler message codes. Nobody can tell what 54 or 71 means without searching the library, and a wrong number is an easy slip. The wanted outcome is that every call site names the holder type or message it means, with behaviour unchanged.

In the group score ranking fragment, the top list's adapter is built with holder type 70. getHolderType returns 71 for the main list. The data request goes to BaseApplication's handler with message 54. Other screens do the same thing: the rank list uses 146, 68 and 30, the user-head click sends 6, and the training screens use 11, 33, 55 and 59 alongside 54. The numbers only mean something to whoever maps them inside the library.

My plan is to refer to the library's existing named values instead: ViewHolderFactory.HolderType for holder types and MessageConstant for handler messages. So 54 becomes RequireData, 70 becomes RankScoreTopItem and 71 becomes RankScoreItem. Each name must resolve to exactly the integer it replaces, otherwise a row is built with the wrong holder or a request goes unhandled. I still need to check each mapping against the library before swapping it. No logic changes: the paraMap contents, including DataType 1219, gnum and page, stay the same. A test should confirm that each constant equals the old literal, and that the score list still inflates its top and main rows and still fires the data request.